On a user's space page, the add/remove friend item in the toolbar shows only as an icon. Both states use selector drawables, so users, and UI tests, cannot easily tell from text whether the person is already a friend. The item should show a readable label instead: "已是好友" when the user is a friend and "加好友" when not. The label should update after a successful add or remove.

Today mFollowMenuItem gets a drawable in three places. The first is the menu-prepare path, which checks mUser.isFriend() and picks selector_user_isfriend or selector_user_add_friend. The other two are the confirmation handler's add and remove branches, which swap the icon only when both resultBean.isSuccess() and the inner resultBean.getResult().isSuccess() hold. The state reads only as an icon, so nothing readable reflects friendship. I'll replace each setIcon call with setTitle, using "已是好友" for the friend state and "加好友" otherwise. I'll keep the same conditions, so a failed outer or inner result still leaves the label and mUser's flag alone while the message still shows. The Javadoc that says "icon" needs to say "title".

One thing I still need to check is whether the menu XML gives menu_add_friend an icon and showAsAction. If it does, the title may only appear in overflow or as a tooltip. I might have to drop the icon so the text actually renders in the toolbar. The test should assert the title is "已是好友" for a friend before the action. After confirming removal and seeing the friends row gone, it should wait for the title to become "加好友".